The screens that slide in (settings, the developer console and offer management) should close with the matching slide-out animation when the user presses back. Right now that back handling is not shared in one consistent place, so each screen's exit can differ from how it opened. It should behave the same on every one of those screens.

Today ManageOfferActivity registers its back handling by calling getSettingsBackPressedCallback() and passing the result to onBackPressedDispatcher.addCallback. The definition of that helper, and what the settings and dev console screens register, still need a look. Those screens all extend BaseActivity, which already uses the helper.util animations such as fadeAnimation and slideInAnimation. So I am putting the behaviour there: a settingsBackPressedCallback property, an OnBackPressedCallback created enabled, whose handleOnBackPressed calls finish() and then slideOutAnimation(). Calling the transition right after finish() is the usual order for an exit override.

Each activity instance gets its own callback object, and it is only invoked after onCreate, so finish() is safe to call from it. The callback is always enabled. A screen that later needs conditional back handling would have to disable it or register its own. I am switching ManageOfferActivity to the property, and the other slide-in screens probably need the same switch. The old helper should be removed once nothing calls it. A test should check that back finishes the activity and applies the slide-out transition.